In the full-time wait-settlement search screen, the static field that holds the single record fetched from database_operations is named `id`. It is actually a whole row map, not an identifier. Readers misread it when they follow how the list gets filled. The field should carry a name that says it is a record, with behaviour left exactly as it is.

Right now onCreate assigns `id = database_operations.getonclick_id_full_time()`. After clearing the shared static `list`, it adds that same map to the list only if it is non-null and non-empty. The doc comment already calls it "the record read from database_operations", so the name `id` contradicts both its type, Map<String, Object>, and its use. I'm renaming it to `record` and updating the assignment, the null/empty check and the `list.add` call. The emptiness guard and the `list.clear()` ordering stay untouched, so a null or empty result still leaves the list empty and the empty-state view visible. The sibling screens are getting the same kind of cleanup, for example `empty_view`, `joined_ids` and `share_url`, so this fits that pass.

The field is public static, so other classes might reference `wait_settlement__seach__full_time.id`. I still need to search the project for such uses and update them, or the build breaks. A test should confirm that a non-empty map from getonclick_id_full_time ends up as the list's single entry. It should also confirm that null or empty leaves the list empty.